The splash loader's field and variable names no longer match what they hold, which makes the startup flow hard to follow. The field holding the authentication helper is named as if it were an API client. The field holding the screen router is named as if it handled authentication. The intent built on login failure is named after a login activity, but it opens the splash view. I want these names to say what they refer to, with no change in behaviour: auto-login, deep-link handling, the email-locked path and the timeout error code should all work exactly as before.

The activity keeps two collaborators as fields. `apiClient` is an `AuthHelper` taken from `AuthHelper.getInstance()` in the constructor. `authManager` is a `ScreenRouter` built in `onCreate` from the activity and its launch intent, with the activity as its navigation listener. The names mislead in both directions. The object called a client only runs `autoLogin` with a `LoginCallback`. The object called an auth manager only answers `hasLaunchData()` and performs `handleLaunchIntent()`, which is routing. Anyone reading `navigateAfterLogin` or the email-locked branch has to look up the field types to see that the "auth manager" is deciding which screen opens.

The fix is to rename the fields after their types: `authHelper` and `screenRouter`. I prefer that to something more descriptive such as "deepLinkHandler". The code already has a separate `DeepLinkRouter`, whose `Route.VERIFY_EMAIL` pattern is used here, and a third routing-like name would blur the line between the two. Type-matching names are also what the constructor and `onCreate` already suggest, since each field is assigned straight from its class.

The same problem shows up on a smaller scale inside the failure callback. The local `loginActivity` is an `Intent` aimed at `SplashView`, not at a login screen. I'll rename it to `splashIntent`. The surrounding logic stays as it is: the "exception" extra with 67636 is still put only when the failure is a `SocketTimeoutException`, the intent is still started with the fade-out transition, and the `isDestroyed()` guard still follows.

Every use has to move together. The `ScreenRouter` field appears in `onCreate`, in the delayed runnable that falls back to `SplashView` when there is no launch data, in the email-locked branch that checks the `VERIFY_EMAIL` pattern against `getIntent().getData().getPath()`, and in `navigateAfterLogin`. The `AuthHelper` field appears in the constructor and at the `autoLogin` call. Missing one would be a compile error rather than a silent bug, so the compiler covers this file.

The one real edge is visibility. `authHelper` stays `protected`, so a subclass or a test in the same package could be reading the old `apiClient` name directly. That would break at compile time, not at runtime, but I still need to search the project for `apiClient` on this class before I call it done. `screenRouter` is private, so nothing outside can depend on it. I'm deliberately not changing any conditions here. The both-keys-required check, the `backPressed` guard and the 2000 ms delayed task stay as they are, so the rename stays behaviour-neutral and easy to review.

Since nothing observable changes, any existing tests around this activity should pass unchanged, and that is the main check. If I add coverage, it should pin the routing decisions the names now describe. With launch data present, `handleLaunchIntent` is called instead of starting `MainActivity` or `SplashView`. A locked-email user arriving through a verify-email link is routed, not sent to `EmailLockedActivity`. A timeout failure starts `SplashView` with the 67636 extra, and any other failure starts it without the extra.